On the wallet's futures account page, the Borrows and Funds quick-action buttons do nothing when tapped. Tapping Borrows should open the contract borrows screen. Tapping Funds should open the funds history already filtered to this page's account: Pilot history when the page shows the Pilot account, contract history otherwise. Back should return to the same wallet page. The other account pages have the same gap.

In `ContractWalletTab`, `bindQuickActions` wires only deposit, transfer and convert. `binding.itemBorrows` and `binding.itemFunds` are inflated from the layout but never get a click listener, so tapping them does nothing. The shared helper has no slot for these page-specific actions. Extending its signature for every tab's extras would bloat it, so I set plain `setOnClickListener` calls right after it. Borrows goes to `ContractBorrowsActivity.Companion.start(mContext)`. Funds goes to `FundsHistoryActivity.startWithFundType`.

The edge case is that this tab serves more than one account type. When `mAccountType` is `AccountType.Pilot` the filter must be `FundFilter.FUND_TYPE_PILOT`, otherwise `FUND_TYPE_CONTRACT`. A fixed value would show the wrong history on the Pilot page. The fiat, lending, spot margin and overview tabs need the same kind of wiring with their own screens and fund types.

The test should visit every wallet page and tap each of these item ids that the page has. It should check that a new activity opens and that the funds screen shows the page's fund type. It should also check that back returns to the same pager page.